The video upload task names its fields in a misleading way. The field called publishKey actually holds the video's object-path key. The field called s3Key holds the file's MD5. The field called publishObjectKey holds the cache-root fingerprint. Comments have to explain the mismatch, and anyone reading or extending the upload flow is likely to pass the wrong value. The thumbnail task has the same problem. I want the field and constructor names to say what each value really is, with upload behaviour left exactly as it is.

VideoUploadTask stores what MomentsMediaUploader hands it and forwards those values by position to uploadVideoEntry. The uploader passes publishObjectKey, md5 (held in a local called s3Key) and cacheRoot into the slots named publishKey, s3Key and publishObjectKey. The values arrive correctly. Only the names are wrong. The publishObjectKey field doc even has to warn that it is "not an object key". ThumbnailUploadTask is worse: path holds the video object key, imageSize holds video dimensions, uid holds the MD5 and timestamp holds the duration in ms.

I'll rename the fields and the constructor parameters to match the values they carry: publishObjectKey, md5 and cacheRoot. In the thumbnail task the new names are thumbKeyPublish, publishObjectKey, videoSize, md5 and videoDurationMs. I'll keep every positional order as it is. Reordering the arguments to "fix" things would change which value lands where, and uploadVideoEntry already names two of its parameters publishObjectKey and cacheRoot. Renaming on the task side makes both ends line up without reordering the call chain. I'll also rename the uploader's s3Key local and the s3Key parameter of uploadVideoEntry and uploadVideoThumbnail to md5, along with their uses, and the outdated field comments go or get trimmed.

The fields are public, so any code that reads task.publishKey, task.s3Key or the old thumbnail field names directly still needs a look and must be updated. Otherwise it will either fail to compile or, worse, read the renamed publishObjectKey and now get the object key instead of the cache root. A test should build each task with distinct marker values, trigger onComplete, and check that uploadVideoEntry and completeFileUpload receive each value in the same position as before.